The camera screen with anti-spoofing works, but its code is hard to read and easy to break. Camera facing and display rotation are compared as bare numbers such as 0, 1, 2 and 3. Several variables in the face-detection and liveness path have names that say the wrong thing: one named like a coordinate holds the detector's scores, and one called a score list holds the box coordinates. I want the screen to read clearly so that future changes are safe. It must behave exactly as it does today: the same camera switching, rotation handling, face counting, messages and crop.

The activity does three jobs in this code. It toggles between front and back camera, it maps the orientation listener's angle to a display rotation for image capture and analysis, and it turns an NV21 frame into a bitmap. It then runs the face detector on a 640-square float input, counts faces whose score is above 0.75, crops the single face if there is exactly one, and passes that crop to the liveness classifier. The logic is sound. The way it is written hides what it does.

The worst problem is the names. `coordinadte` holds `outputs.scores`, and `out` holds `outputs.locations`. `scoreList` is really a list of ten four-value boxes, built from the locations, and each group inside it is called `floatList`. `threshold` is not a threshold at all: it is a 0 or 1 flag saying whether a face was found, and it is added into `count`. `cropX` and `cropY` are simply the bitmap's width and height. The crop edges are called `coordinate1Y` and similar names, even though the comments already say they are top, left, bottom and right. The crop itself is called `bold`. Anyone reading the count or crop logic has to rebuild all of this in their head. I'll rename these to `scores`, `locations`, `boxes`, `box`, `faceFound`, `faceCount`, `bitmapWidth`/`bitmapHeight`, `top`/`left`/`bottom`/`right`, `faceRect` and `faceCrop`. I'll also replace the trailing-underscore names (`nv21Bytes_`, `byteBuffer_`) and the generic ones (`inputFeature0`, `intValues`, `bm`) with names that say what they hold. The detection code in the login flow is being tidied the same way, into scores, locations and boxes, so the two places will read alike.

The second problem is the magic numbers. The lens toggle compares `getLensFacing()` with 1 and 0. I'll use `CameraSelector.LENS_FACING_BACK` and `LENS_FACING_FRONT` instead, which carry those same values in CameraX. The rotation mapping assigns 3, 2, 1 and 0. Those are exactly `Surface.ROTATION_270`, `ROTATION_180`, `ROTATION_90` and `ROTATION_0`, so I'll use the platform constants and import `android.view.Surface`. I'd rather not define my own constants or pull the mapping into a helper. The platform names already exist and are what `setTargetRotation` expects, and a helper would add structure without adding clarity. The throwaway `rotation` local before `setTargetRotation` also goes, and `displayRotation` is passed directly.

Nothing in this change may alter behavior, so I have to keep the details exact. The angle bands stay as they are: 45 to under 135, 135 to under 225, 225 to under 315, with everything else, including -1, falling to 0. The score cutoff stays strictly greater than 0.75. `faceCount += faceFound` keeps the compound assignment from float into int. The clamping keeps its lower bound of 1, not 0, and its upper bounds of the bitmap's height and width. The crop width and height remain `right - left` and `bottom - top`. The `Rect` still takes left, top, right, bottom in that order, which is the point where a rename could easily swap two arguments by mistake.

I also have to update every use of each renamed variable. That includes the pixel loop that fills the input buffer, `loadBuffer`, the `detect` call, and the liveness path where `faceBitmap` is scaled and then loaded into the `TensorImage`. The messages for zero faces and for more than one face stay word for word.

A test should pin the rotation mapping at its band edges: 44, 45, 134, 135, 224, 225, 314, 315 and -1. It should also check that the lens toggle flips back to front and front to back. For the detection step, given fixed score and location arrays, it should check that zero, one and two faces produce the same `enabled` and `label` values as today. For a single face it should check that the crop rectangle matches the box fractions scaled to the bitmap, with the clamping applied.